The product id "respond" and the package name "com.bradania.respond" are typed as literals in more than one place, including the update-check setup in RespondModel and the Android client info. They should come from one shared definition so the places cannot drift apart and a rename touches only one spot.

RespondModel builds its AppUpdateModel with AppUpdateNames("respond", "com.bradania.respond"). The Android platform separately passes "respond" as the first argument to ClientInfo. Both literals stand for the same product. If one gets edited and the other does not, the update check and the client identity probably disagree.

I am putting both strings as constants on a small RespondIds object in the core package, next to RespondSettings and RespondTelemetry. That way every platform and the shared UI model can import it. I am leaving keyPrefix = "respond" as it is. It names a preferences key namespace, not the product, and changing it could orphan stored values. While in these files I am also doing some unrelated tidy-ups: simplifying the read loop in AndroidPlatform, dropping a redundant field copy in RespondTelemetry, and replacing fully qualified Compose names with imports. A test only needs to check that PRODUCT is "respond" and PACKAGE is "com.bradania.respond", so the values passed to AppUpdateNames and ClientInfo do not change.